The attachment accessor that the renderers pass to glBindVertexArray is named getBoneCount, but it actually returns the model's Iris vertex array object handle. The name misleads readers and invites misuse as a count. Rename it so the name says it returns the VAO that gets bound.

In FullPipelineRenderer, both draw paths call GL30.glBindVertexArray(model.getBoneCount()) right after uploading the normal matrix. Reading it, you would think we bind a VAO using a bone count. That would be a real bug, except that in SkinMeshRenderer both implementations of the method return irisVao. So the behaviour is correct and only the name is wrong. The fix is to rename the method to getIrisVao on the AttachmentConfig interface and on everything that implements or calls it.

I am not adding a second accessor next to the old one. Keeping getBoneCount around would leave the misleading name in use. The interface method changes, and with it the two overrides in SkinMeshRenderer, both bind calls here, and the attachment draw in VanillaRenderer. Other implementers or callers probably still need a search, because any that are missed will stop compiling. Nothing changes at runtime, so there is no new behaviour to test. A check that the Iris and vanilla attachment paths still bind irisVao and render as before is enough.